An accepted generated quest (one made from a template instead of a built-in or custom definition) is lost after the game is quit and started again. Its definition is kept only in memory, so on load the saved quest has no definition and is dropped. Players should get their active generated quests back after a restart, the same way built-in quests come back.

When the player's data is saved, PlayerQuestData writes the quest id, kill count, progress and drop count. On load it asks QuestRegistry.getById for the definition, and if that returns null it drops the saved quest. Generated quests sit only in the registry's generated cache, which starts empty in a new session, so getById misses them. The id only names the template. The profession, target and count are picked when the quest is generated, so the id by itself cannot bring the quest back. I also save the definition's profession, target id and target count with each active quest. On load, if getById gives null, a new restoreGenerated on QuestRegistry rebuilds the definition through a QuestGenerator.rebuild that shares template building with normal generation. It puts the result back in the cache so later getById calls find it. If the template is gone it still returns null and the old drop path handles it.

The job9 test needs to take a generated quest before quitting. A toolsmith's quests are all generated, so it accepts one from "villager toolsmith 1" in place of the butcher quest. It also no longer needs the "iceandfire" argument. After the restart it should check that the HUD title comes back in the journal.